During a slide show, the show surface is looked up under an id that does not belong to the show module's own layout. The presenter and the tests can therefore miss the view that the show actually draws on. The show's controls also need pinning down. When no pen toolbar is open, the control bar should hide by itself after a while and leave only the menu button. When a second screen such as HDMI shows the slides, the bar should offer a presenter button. That button opens a presenter view with notes and previous/next arrows that turn the slide, and pressing it again closes the view.

Right now `SlideShowPresenter.showView` finds the show surface with `R.id.slideshow_view` and casts it to `SlideShowView`. The test helpers do the same through `com.tf.thinkdroid.R.id.slideshow_view`: `showFrame`, `showRenderer`, the Shift+F5 test and the GL transition test all fetch the view that way. The show's own layout names its surface `slide_show` in the show module's resources, and the other tests already use that module's ids, such as `R.id.zoom_layout`. Looking the surface up under the older id probably finds the wrong view or none at all. That is fragile for the cast, and for reflection on `SlideShowView.renderer`, which reads a private field and so depends on getting the real instance.

I will point the presenter at `com.tf.thinkdroid.show.R.id.slide_show` and fully qualify it. The presenter's imported `R` is probably the other package, and qualifying the name makes the intent clear without changing imports that other lookups in that class may still rely on. I could instead rename the layout id back to `slideshow_view`, but that would spread the show module's view into the shared resource namespace, and other code may already refer to `slide_show`. The tests switch to the same `R.id.slide_show` so that they and the presenter agree on which view is the show. Any other callers of the old id still need a look.

With the lookup settled, I want tests that pin down the control bar. The first starts a show with Shift+F5 and checks that the bar from `getSlideShowControls()` is visible. It then advances the clock by `ViewConfiguration.getZoomControlsTimeout()`, idles the main looper, and expects the bar to be `GONE` while `show_slideshow_menu_button` is still shown. This only holds when no pen toolbar is up, so the test must not open one. Hiding while the pen is active would be a separate case.

The second test covers presenter mode. That mode is only offered with a second display, so the test adds an HDMI display through `ShadowDisplayManager`. It also reports GLES 2.0 to the `ActivityManager` shadow, because the show renders through a `GLSurfaceView`. After the show starts and lays out, the test drives the GL renderer by hand and plays the opening transition. Only then does it check that `slide_prev` and `slide_next` are not shown, since a plain show has no presenter arrows.

The edge cases are in the ordering. The bar has to hide first, and pressing the menu button has to bring it back, before the presenter button is shown and enabled. After one click, `isPresenterMode()` is true, the notes scroll view is shown, and both arrows appear. The previous arrow must be disabled on the first slide. Clicking next and then previous must reach slide indices 1 and 0. Each wait keeps calling `onDrawFrame` until the animation manager stops auto-playing; otherwise the index may change before the transition has finished. Closing repeats the hide-then-menu sequence, clicks the same button, and expects presenter mode off, the next arrow gone, and the show still running.

The test should therefore fix several things: the id the presenter and tests share, the auto-hide timeout, the rule that the presenter button appears with a second screen, the prev arrow's state on the first slide, and the rule that leaving presenter mode does not end the show.